The binding class for the add-email-address step exposes its titled layout as a plain `LinearLayout`. Callers must cast it to reach the custom titled-layout behaviour. The binding should expose the view as the custom titled layout type the screen actually uses, consistent with the other step bindings.

Right now `FragmentOpportunityAddEmailAddressBinding` declares `titledLayout` as a `LinearLayout` and casts `bindings[1]` to that type. So any fragment that wants the title API of the custom view has to downcast at the call site. The real view in that slot is probably a `com.zenrador.fismobile.view.TitledLinearLayout`. The other bindings for titled screens are being moved to that type at the same time: change-password, 2FA verification and enter-code, reimbursement method, message setting item and care type search. This one should follow the same pattern.

The fix is narrow. I import `TitledLinearLayout`, retype the field, and change the cast in the private constructor. Widening callers with casts would spread the problem, so it is better to keep the field typed precisely. The button fields and `VIEW_IDS` stay the same. If the layout XML does not declare the titled view at id `titled_layout`, the new cast throws `ClassCastException`, so the layout still needs a look. A simple inflation test should confirm that `titledLayout` is a `TitledLinearLayout` instance.